When someone taps the splash ad, the click is tracked with no touch coordinates. The native ad already reports where a tap went down. The splash ad should do the same, so the advertiser's click tracking carries the real tap position.

Today the splash view's image click listener and the video's onAdClick both call AdClickHandler.handleClick with only the context, the ad info and null. The click URL therefore goes out with no dx/dy. The native ad records where the touch landed, and the splash should match it. The simplest way is for the splash view to record ACTION_DOWN in onInterceptTouchEvent. That method sees every touch before the children do, for both the image and the video creative. It should still return the default result, so the children's click handling keeps working. I'll store the down point as both start and end in a TouchPosition held by the view, following what the native ad probably does. Then both click paths pass it to the handleClick overload that accepts touch data.

The test should add the splash to the activity's content view and send a down and an up at (100, 200). It should then check two things: that the tracked click URL for splash_1 includes dx=100.0 and dy=200.0, and that the listener saw "show" and then "click".